The third parameter of getBitmap has a different name in almost every camera driver: bScaleDownAllowed, continuous, bVideoFrame, allowPartial, bNeedsOptions and others. Each name suggests a different meaning, so readers misjudge what it controls. The parameter should have one name across all drivers that reflects its real meaning.

In this DVR driver, getBitmap takes a boolean called bScaleDownAllowed. Its only use is being handed to getScaleState().getScaleDown(...) to choose the scale factor for readBitmapFromInputStreamMjpeg. The other drivers pass the same argument to the same call under names like bVideoFrame, bUseCachedVersionIfNeeded and bSmallSize. Several of these, including "scale down allowed", suggest meanings the value probably does not carry; judging from the unified name, it marks whether the caller is in the foreground. I am renaming it to bForeground in this file and in every other getBitmap override, so the interface reads the same everywhere.

Java parameter names do not affect overriding or callers, so this is a pure rename with no behaviour change. The reads from _is and the MAX_IMAGE_SIZE limit stay as they are. Some comments elsewhere still speak of "streaming continuously". The interface declaration and the getScaleDown parameter name probably need a look as well. The check is that everything compiles and no driver's scaling changes.